The tab pager adapter (Instagram page plus downloads list) doesn't build. It extends and takes types with unclear single-letter names that don't resolve against the AndroidX fragment library. It should build on the library's standard pager adapter and fragment manager so the two tabs work again.

TabsPagerAdapter currently extends a class named `s` and its constructor takes an `n` as the fragment manager, both imported from androidx.fragment.app. Those names are unclear and don't match any public type in that package, so the file can't compile and the pager holding the two tabs, INSTAGRAM and DOWNLOADS, can't be built. The fix is to use FragmentPagerAdapter as the superclass and FragmentManager as the constructor parameter. The constructor stays the same otherwise: it ignores the Context and passes the manager to super(fm).

I'm keeping the one-argument super constructor rather than the newer one that takes a behavior flag. It's deprecated, but it keeps the current lifecycle behaviour unchanged. I still need to check that the remaining overrides (probably getItem, getCount and getPageTitle) match FragmentPagerAdapter's signatures, and that the caller passes a FragmentManager, likely the activity's support manager. A test should confirm the project compiles and the pager shows exactly two tabs with those titles.